The activity injection callbacks, PayVoucherInjectionCallback among them, each implement their own local ActivityInjectionCallback interface, and the package and method name differ from one file to the next. They should all implement the standard androidx context-available listener, so the activity can register them directly and injection runs when the context becomes available.

PayVoucherInjectionCallback keeps a reference to a PayVoucherBaseActivity. In its no-argument inject() it checks the activity's injected flag and sets the flag to true before going on, so injection happens at most once. The callbacks for the other activities have the same shape, but their interface comes from one of several packages, and the method is variously called inject, onReadyForInjection, onContextReady, onContextAvailable or injectActivity. Nothing ties them to the androidx lifecycle. The cleanest fix is to have every callback implement androidx.activity.contextaware.OnContextAvailableListener. I prefer that over unifying the project's own interface, because the activity can then register the listener directly.

For this file, that means swapping the import, adding the android.content.Context import, and renaming inject() to onContextAvailable(Context). The Context argument goes unused, and the body stays as it is, including the flag guard. Every registration site and any other callers of the old method probably need updating; I still have to check. A test should fire onContextAvailable twice and confirm that injection runs exactly once.